In the bottom-sheet QR scan screen, the scanner stops looking for codes after a single attempt. If the first frames hold no readable code, nothing more gets detected. The scanner should keep trying until a code is read, then pause as it does now.

The fragment builds its RemoteView with a bounding box over the top half of the screen (from 0 to BLSettings.P_HEIGHT/2, full P_WIDTH). It sets setContinuouslyScan(false) and limits the format to HmsScan.QRCODE_SCAN_TYPE. With continuous scanning off, the view does not keep scanning frames the way the user expects, so a code that comes into view late is probably missed. The comment says the result callback pauses scanning and only restartPreviewAfterDelay resumes it. That pause and resume is what should control the flow, not a one-shot scan mode.

I'll switch to setContinuouslyScan(true) and reword the comment so it says scanning is continuous but still paused by the result callback. The callback and restartPreviewAfterDelay still need a look. Most likely they already pause on the first result, which keeps one code from firing the callback many times. A test should check two things. A code presented after a delay is still detected. After one detection, no second result arrives until restartPreviewAfterDelay runs.